In the data upgrade helper that builds legacy project budget records, the comment explaining why every record uses the EXEC_OPERATION action sits between the billid and billno assignments, far from the opaction line it describes. Readers can misread it as a note about bill fields. Place it beside the assignment it explains.

The record-building loop sets optype from budgetControlTarget, then opaction to BillFieldTypeEnum.EXEC_OPERATION.getNumber(), then the project fields, probudget and the bill fields. The note saying every record here carries EXEC_OPERATION, so that TAKE_OPERATION sums in the control builders come out zero for legacy projects and the occupy/use split rests on controltype alone, currently sits between billid and billno. There it seems to describe the bill fields. I am moving it to just before the existing Chinese "操作类型" comment and the opaction assignment, keeping its wording unchanged.

I am not changing the comment's content or any logic, so the records are built exactly as before. I also leave the claim about the control builders as it is, even though it deserves a separate look. There is no behaviour to test. At most, a review should confirm the comment now sits with the opaction line and that no statements changed order.